The voice-search button on the BrimeTix map builds its speech-recognition intent from hand-typed action and extra strings. It also launches through a launcher named for GPS settings, which it has nothing to do with. This makes the code hard to read and easy to break with a typo. Voice search should work exactly as it does now, but the code should clearly say what it does.

Mode 5 of BrimeTixCallback builds an Intent with the literal "android.speech.action.RECOGNIZE_SPEECH" and puts the language model, language and prompt extras under raw "android.speech.extra.*" keys. It then launches it with activity.gpsSettingsLauncher. That launcher is a StartActivityForResult registration dispatched to TaskDispatcher kind 0, and that branch reads the speech results. So the behaviour is correct and only the naming misleads. I'll switch to RecognizerIntent.ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL with LANGUAGE_MODEL_FREE_FORM, EXTRA_LANGUAGE and EXTRA_PROMPT. These constants resolve to the same strings, so the recognizer sees an identical intent.

Renaming the property means BrimeTixMapActivity's registerForActivityResult declaration becomes speechLauncher too, and every caller has to follow. For consistency I'll give AreaMeasurementMapActivity's settingsLauncher the same name, and update AreaMeasurementActions to match. I'll also use RecognizerIntent.EXTRA_RESULTS in TaskDispatcher's result branches, and Settings/Intent constants in ActionClickListener. The try/catch around launch stays, so a device without a recognizer still gets a toast. A test should check that the launched intent's action and extras match the previous string values, and that the result path still picks the first match.